When a recipe is opened for viewing, each input field's name is saved under the wrong id, one past the field's own. Looking a field up by its id returns a neighbour's name or nothing. Each field's id should map to its own name. The database cursor also stays open after loading and should be released.

In the loop that builds the parameter and result fields, `editText.setId(viewId++)` gives the field the current `viewId` and then increments it. The following `recipe.putValue(viewId, inputLabel)` therefore stores the name under the next id. The first field's id has no name, every other name sits one id too high, and the last name sits under an id that no view has. Any code that maps a view's `getId()` back to a name through the recipe gets the wrong label. I will set the id, store the label under that same value, and increment only on the `putValue` call. That keeps a single counter and adds no extra variable. The name-keyed `inputViews` map is a separate matter and I am leaving it alone here.

Separately, the cursor is never closed after the row is read. I will close it right after the description is read. I still need to check that nothing later in that method reads from `cursor`. I also need to look at the code that reads these values by id, to confirm it expects the view's own id. A test should build the fragment for a recipe with several inputs and check that, for each input view, the value stored under its `getId()` equals its label.